The getElapsedInWeek method in ElapsedTimeCalculator uses cryptic local names (sld, bdow) that obscure what it computes. Rename them so the method reads clearly as "time elapsed in the day plus full days into the week", with behavior left exactly as it is.

Right now getElapsedInWeek starts from getElapsedInDay and reads Calendar.DAY_OF_WEEK. It normalizes that against calendar.getFirstDayOfWeek() with (x - first + 7) % 7, and when the result is positive adds that many days in milliseconds. The logic is fine, but "sld" and "bdow" say nothing about what they hold. A reader has to work out that one is the running elapsed total and the other is the count of whole days since the week started. I'll rename them to elapsed and daysIntoWeek and keep every expression, including the long literals that avoid int overflow, untouched.

A larger refactor, such as pulling out a milliseconds-per-day constant or changing the guard, isn't the goal and would risk subtle changes. The zero-day case stays a no-op as before. No callers are affected because only locals change. An existing test around week boundaries with non-Sunday first days, if there is one, should still pass unchanged.